In the video list, a recycled row keeps the title, artist, thumbnail and download click of the position it was first created for. It should show and act for its new position. Tapping download with no free space on the SD card currently says "Video Already Downloaded..", which is wrong. It should say there is not enough space and bring the download button back so the user can retry.

Today VideoListAdapter.getView fills a row only when it inflates a new view. A convertView is handed back unchanged, so scrolling shows stale content and the download click fires for the wrong URL. I'll move the filling out of the null check so every bind sets title, artist, thumbnail and handlers. Only the appends to alProgressBars, alDownloadPercents and alDownloadButtons, and the empty percent text, stay limited to new inflations, because those lists are indexed by inflation order and must not grow on each rebind. In startItemDownloading, the else branch mixes "already complete" with "no space". I'll split off the not-complete case to show "Not enough free space to download" and make alDownloadButtons.get(position) visible again.

The progress-update loop uses i < end and skips the last visible row, so it should be <=. In the tests I'll recycle row 0's view for position 1 and check that it shows "Video 2" and that its download button queues S2. I'll also register zero free blocks through ShadowStatFs and check the toast and that the button is visible.